The call request screen needs the list of intervals a call can be ordered for, so it can open the interval picker. Today the use case meant to load that list returns the user's chat profile instead. It should return the call intervals from the server.

Right now RequestCallUseCase2 is declared as UseCaseUnary<NoParams, ChatProfile?>. Its execute narrows that result to a non-null ChatProfile and calls requestCallRepository.fetchRequestCallData(). The RequestCallRepository in chat.calls only offers getIntervalsForCall() and submitRequestCall. The form's name and phone now come from a separate profile-backed data source, ProfileRequestCallDataSource. So this use case has nothing left to do with the profile. The view model's getIntervals feeds callDataState, which is a Result2<RequestCallData>, and it needs a use case that yields RequestCallData.

I'm retyping the use case to UseCaseUnary<NoParams, RequestCallData> and delegating to getIntervalsForCall(). I'm also dropping the ChatProfile import and rewriting the doc comment. I won't keep a nullable result. The repository returns a non-null RequestCallData, and when the API data is null the implementation already builds one with an empty timezone and no intervals. So "no intervals" reaches the picker as an empty list rather than null. A test should pin down that execute returns exactly what a fake repository's getIntervalsForCall gives back, including that empty case.